The card package screen still calls the API client's old methods for listing and deleting a user's certificates. The client's methods are being renamed to match the backend endpoint names. This screen needs to load and delete certificates through the renamed methods, and its behaviour must not change.

Right now loadCardList calls apiManager.getCardPackageList(cardType), and deleteCard calls apiManager.deleteCardPackage(certificateBagId). Both go through RxTransformers.requestTransformer with loadingDialog30 and hand their results to a ProgressSubscriber<String>. The API layer is being renamed so its methods match the backend's names. Card package list and delete become getCusCertificates and deleteCertificate. Other screens are being moved the same way: MineCardPackageActivity calls getCusCertificates("0"), and calls for logout, nickname, bills and registration are updated too. Once the old names go away, this screen will not compile until it uses the new ones.

I only change the method names. The arguments (cardType and certificateBagId), the transformer, the dialog and the handleData bodies all stay the same. I'm assuming each renamed method has the same signature and return type as the old one, and I still need to confirm that in the ApiService definition. A test should check that list and delete still hit the same endpoints with the same parameters, and that the list refreshes after a delete at the given position.